The passenger route detail screen keeps the carpool wording ("不拼座" or "愿拼座") in a field called `ss`. That name says nothing about what it holds. The same value feeds both the route summary line and the invite confirmation popup text, so anyone reading either spot has to trace back to learn its meaning. The field should get a descriptive name so it is clear at a glance that it holds the carpool preference text. Behaviour and the text users see must stay exactly the same. The other activities that use similarly cryptic names should get the same cleanup.

In this activity, the field `ss` is set while the stroke details are bound. When `getIs_pooling()` is 0 it becomes "不拼座", and when it is 1 it becomes "愿拼座". Any other value leaves it untouched, so it may stay null and print as "null". It is then concatenated into `content` for the similarity line. Later it is read again when the invite popup's `tv_remark` text is built in the popup setup. That second read is far from where `ss` is assigned, and nothing about the name tells a reader what it carries.

The fix is a pure rename to `carpoolText`. It covers the field declaration, both assignments, both concatenations, and the two explanatory comments that mention the field by name, so they don't go stale. I'm deliberately not restructuring anything. I could turn it into a local, or compute the text on demand from `getIs_pooling()`, but the popup depends on the value captured when it was first built. Changing where or when the text is computed could quietly alter what the popup shows. The unset-value case for pooling codes other than 0 or 1 also stays exactly as it is. This is a readability change only.

The same cryptic `ss` field exists in the driver route detail activity, and I'll rename it to `carpoolText` there for consistency. In the passing-passenger list, `showSotrWindow(String ss)` gets its parameter renamed to `sortLabel`. I'll leave the misspelled method name alone so callers aren't touched. `Navigation(String v, …)` gets `label`, and the focus listener's `boolean b` becomes `hasFocus`. None of these names are part of any outside API: they are fields and parameters. Their comparisons, such as `equals` against the option items and the button labels, keep the same logic.

Because nothing functional changes, a test only needs to confirm that the summary line and the invite remark text are identical before and after for `is_pooling` 0 and 1. Compiling is the main check that every reference was renamed.